The SDK's source calls ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package to log caught exceptions in MLSDK and its helper classes. That class is a desugaring runtime helper, not a library the project should depend on by hand. It ties the sources to a package they have no reason to know about. Exception logging should use the ordinary Java API so the SDK compiles and reads cleanly without it.

In MLSDK, every catch block logs through ThrowableExtension.printStackTrace. That covers the IOException from loading ml_config.properties, the SecurityException from TelephonyManager.getDeviceId, the exception from AdvertisingIdClient, and the JSONException around GDTAction.logAction. The import exists only for these calls. The helper is a desugar runtime shim, so writing it directly in application code makes the build depend on it for no gain. On the API levels the SDK targets, calling printStackTrace() on the throwable itself does the same job.

I'll switch each call to e.printStackTrace() and drop the import. Return values and control flow stay the same: the IMEI lookup still returns "" when it is null, and the advertising-ID path still returns "". The same pattern appears in MLHttpUtils, InitTask, OrderPollTask and LoadingDialogTask, so I'll update those in the same pass. Any other file that still imports ThrowableExtension needs a search across the project. I'm not swapping in Log.e instead, because that would change where the output goes and make this more than a cleanup. There is little behaviour to test. The real check is that the project compiles with no remaining references to the desugar package, and that the existing error paths still return their fallback values.